Users upgrading from history database version 6 or later lose out. The upgrade does nothing to the history_kid table, so the columns that newer versions expect are missing. The upgrade should add what is missing while keeping users' existing history rows.

In onUpgrade, one branch handles a certain range of old versions by recreating the table inside a try/catch that logs "on upgrade database exception ". When that condition is false, which covers databases at version 6 or later, no migration runs. history_kid then stays without businessTypes and language (version 8) and zhishi (version 9), and reads or writes that use those columns will probably fail. I could reuse the drop-and-recreate path, but that wipes every user's history on each schema bump. So I'll add an else branch that runs ALTER TABLE ... ADD COLUMN.

The steps are gated by version: oldVersion < 8 && newVersion >= 8 adds businessTypes and language, and oldVersion < 9 && newVersion >= 9 adds zhishi. That way an 8→9 upgrade adds only zhishi. SQLite adds one column per statement. businessTypes gets default '-1' so old rows get a sane value, and language stays null. If any ALTER throws an SQLException, for example a duplicate column from an earlier partial run, I'll log both versions and fall back to DROP TABLE IF EXISTS plus createTableSql(). A schema that works is better than a broken one. Tests should cover 6→9 and 8→9 with rows kept and columns present, plus the fallback leaving a usable table.